Several places in the OTP code and its companion classes carry casts that do nothing or only clutter the arithmetic. IDE and lint warnings flag them, and they make the time-step calculations harder to read. Clean them up without changing any computed value.

The moving-value helper divides seconds since the epoch by `IntervalInSecond` and wraps the result in `(long)`, even though the result is assigned to a long. Later, `i1` and `i2` are divided by `stHotpInfo[0].OTPChangeTime`, squeezed through `(int)`, and then widened back into a long. `i1` and `i2` already come from an `(int)` of the seconds value, so they fit in an int. Dividing by what is probably a positive integral `OTPChangeTime` keeps the quotient in that range. Dropping the narrowing therefore leaves the values as they are. That only holds if the divisor is integral and nonzero, which I need to confirm on the field's type. The `(int)` on the `getTime()/1000` lines is a separate question that still needs a look, so I leave it alone here.

The sibling classes get the same treatment: `(byte) 0`, `(int) 0x31`, and `(int)` on `charAt` results are removed where assignment already converts the value. A test should pin the time-step values for fixed dates, before and after, across interval boundaries.